When showPicToastSafe or showToastSafe is called from a background thread that has no looper, the thread never comes back. It gets stuck inside the toast fallback. If it already has a looper, a second failure throws out of a method meant to be safe. These helpers should show the toast from any thread and then return to the caller right away.

Right now both helpers try showPicToast or showToast and, on any exception, call Looper.prepare, show the toast again, and then Looper.loop. Looper.loop only returns once that looper quits, and nothing here quits it, so a worker thread that lands in the fallback is stuck there for good. Whatever code follows the call never runs. Worse, if the thread already has a looper and the first attempt failed for some other reason, Looper.prepare throws, and the "safe" method leaks an exception.

Instead of building a per-thread looper, I'll post the toast to the main looper with a Handler on Looper.getMainLooper(). The calling thread returns immediately and the toast runs on a thread that is always looping, so there is nothing to prepare and no loop to leak. It does mean the toast appears slightly later, after the post is processed, which is fine for a toast. The same change goes into both methods, and the Handler import is needed.

A test should call each helper from a plain background thread. It should check that the call returns and that the toast is posted to the main looper.